Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of a TextView by id, and another fetches the most recently shown MaterialDialog. The copies have drifted: some take an Activity, some a View, and one also accepts a Dialog. We want one shared version available to every test class, so new tests don't copy the code again.

Today ReservationTest has a text(Activity, int) and its own dialog(). CircleBase and MainTest each have a text(View, int), and CircleBase also has its own dialog(). BuyCardTest has the most general form, text(Object, int). That one checks whether its argument is an Activity, then a Dialog, and otherwise treats it as a View. It calls findViewById on that target and casts the result to TextView. Every dialog() copy just casts ShadowDialog.getLatestDialog() to MaterialDialog. All these classes probably extend AppTest, directly or through CircleBase, so AppTest is the natural home. I'll make both helpers protected static there.

I'm taking the Object-based version instead of adding three overloads. It covers every existing call site with one method, and call sites passing an Activity, a View or a Dialog keep compiling unchanged. The catch is that a wrong argument type now fails with a ClassCastException at runtime, not at compile time. A missing id still fails with a NullPointerException. That is acceptable in test code.

The per-class copies must be deleted, or they will shadow the shared helpers. After that, the TextView, MaterialDialog, ShadowDialog, View and Activity imports that become unused in those files can go. The existing tests pass through these helpers, so they are the check that nothing changed.